Several methods in the B2C activity name their local variables as if they were fields: Db_Connector and Cursor locals carry the "m" member prefix, one local is capitalised like a type ("AuthCode"), and one cursor is misspelled "Curser". Two of these locals are named exactly like the activity's mDBCon field and hide it. This makes it hard to tell which connection a method opens and closes. The naming should follow the project's conventions so fields and locals can be told apart at a glance. Behaviour must not change at all.

The activity has a field, mDBCon, that checkLoggedIn, the questionnaire download path and checkQuestDownloaded open and close. But logout and getServiceData each declare their own local Db_Connector, also called mDBCon, which hides the field for the rest of the method. The code works, because each method uses only its own local, but a reader can't tell whether the local or the field is being closed without checking the declaration. That confusion is the main reason for this pass. The cursors have the same problem on a smaller scale: mLoginCursor, mCursor (in three different methods) and updateCustomerCurser all look like members, and one is misspelled.

I'm giving locals plain lower-camel names that say what they hold: dbConnector for the locally created connectors, and loginCursor, serviceCursor, authCursor, questCursor and updateCustomerCursor for the cursors. In the auth path, AuthCode becomes authCode and mQuestionConnector becomes questConnector. In setupWomanLogo, the int local mMarginInPixels becomes iMarginInPixels, so it matches its neighbour iSizeInPixels, which already uses the "i" prefix for an int local. I'm keeping the field mDBCon as it is. Renaming the field or switching every method to a local connector would change how connections are shared, and that is a behavioural question this cleanup shouldn't touch.

Two small simplifications fit the same goal. launchLogin declares an Intent as null and then assigns it on the next line, so I'm passing the new Intent straight to startActivity. The setupWomanLogo call passes Activity_B2C.this, which means the same as this only if the call isn't inside an anonymous or inner class. The surrounding lines read like an ordinary instance method of the activity, but I'll confirm that before writing plain this, because inside a listener this would refer to the wrong object.

The edge cases are all about scope. When I rename the local in logout and getServiceData, every use inside those methods has to move to the new name. If I miss one, it silently binds to the field mDBCon and opens or closes the shared connection. That would still compile, so I'll check each method's uses carefully. In the customer-details block, the cursor is used in several places, including the loop condition and the close calls both inside and after the if. All of them need the corrected spelling, or the code won't compile, which at least makes a miss obvious. Nothing that reads cursor columns changes: the column names "claim_ref", "sdk_username", "sdk_password", "server", "stun_server", "auth_code", "element" and "element_values" stay exactly as they are.

The same convention probably applies across the project. The help fragment's checkLoggedIn and ThemeManager local, and the login activity's connector, margin and touch-layer locals, have the same m-prefixed-local pattern and should get the same treatment. Any parameter names that don't describe what they carry are worth tidying in the same pass. These are all source-level renames with no effect on callers, apart from keeping the names consistent between classes.

This is meant to change nothing, so tests should confirm existing behaviour rather than add new behaviour. Logout should still empty table_login. With a valid stored login and service row, getServiceData should still fill the WebRTC pack with the claim ref, credentials, servers and display name, in that order. checkQuestDownloaded should still return true when a questionnaire row exists and false otherwise. launchLogin should still start the login activity and finish. A build with shadowing warnings turned on is a useful extra check that no hidden field remains.